Three issues show up in the live show screen. A third-party game whose position number is larger than the current game list crashes the panel when it is added; such games should go to the end of the list instead. The PK web view accepts mixed content, and it should block it on every API level. Tapping the switch-camera button quickly flips the helper's mute and switching state even when the switch-camera event is suppressed. That leaves the UI state out of step with the camera, so fast taps must not change any state unless a switch is actually sent.

When the game panel is filled, each third-party game goes into `panel.gameList` with `add(info.getSn(), ...)`. The order of inserts sets the final positions, but any `getSn()` greater than the list's current size makes `add(int, E)` throw `IndexOutOfBoundsException`. That takes down the listener for a single bad position value. Clamping the index with `Math.min(info.getSn(), panel.gameList.size())` keeps the intended positional insert for valid numbers and turns a too-large one into an append. I prefer this to sorting or padding the list, because it leaves the existing ordering logic alone. The comment above the call needs updating so it says that large values now append.

In the PK web view setup, `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` runs on all API levels before `WebSettingsHelper.applyOreoSettings` runs on 26 and above. The requirement is to block mixed content, so I switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. I keep the call outside the `sdkInt >= 26` branch so it still applies on every level, and I update the comment to match. Whether `applyOreoSettings` touches the mixed content mode afterwards probably deserves a quick look, since it runs later on newer devices.

The switch-camera case (2131297403) does its work in the wrong order. It first toggles `popupHelper.isMuted` or, in the other branch, updates switching state and may post a `JinShanPushEvent` carrying `Data(popupHelper.isSwitching)`. Only after that does it check the 1000 ms window against `lastClickTime` and possibly `break`. A tap inside the window therefore still mutates state but never posts `SWITCH_CAMERA`, and that is where the drift comes from. I move the time check and the `lastClickTime` update to the top of the case, before any state change. A throttled tap then becomes a true no-op. `lastClickTime` still only advances when the event is going to be sent, and the `SWITCH_CAMERA` post itself stays where it is, at the end.

Tests should cover three things. For the game list, a game with sn equal to the size and one with sn well beyond it should both end up last, and in-range positions should be unchanged. For the web view, the configured mixed content mode should be `MIXED_CONTENT_NEVER_ALLOW` on both pre-26 and 26+ levels. For the camera button, two clicks less than 1000 ms apart should post exactly one `SWITCH_CAMERA` and toggle `isMuted` or switching state only once. A click at 1000 ms or later should go through again.